The company-card bindings look up their child views through our own helper, `ViewLookup.findView(id, rootView)`. Every other view binding in the app goes through the AndroidX view-binding library for this. In `ItemviewCompaniesHomeBinding` and its sibling company and job-card bindings, the lookups should use the standard library call instead. The point is for these bindings to match what the rest of the project expects and to stop depending on a private helper with a reversed argument order. Which views are required, the order of the checks, and the missing-id failure should all stay as they are.

Right now `ItemviewCompaniesHomeBinding.bind` walks a fixed list of ids: `cl`, `imageView36`, `imageView37`, `imageViewbluetick`, `imageViewdir`, `relimage`, and a run of TextViews from `textView72` through `tvdirection`. For each one it calls `ViewLookup.findView(id, rootView)` and casts the result to the expected widget type. If the result is null it breaks out of the `missingId` block, leaving `id` set to the failing view. That last id is what the missing-id failure reports, so the lookup order decides which view gets named.

This binding, the other company bindings and the jobopen card all do the same thing by hand with helpers that have unclear names: `ViewLookup` in some files, `b_2.u` and an `a_2` interface in another. The AndroidX library already offers `ViewBindings.findChildViewById(rootView, id)` and the `ViewBinding` interface. I want one lookup path everywhere, and I don't want the bindings coupled to a project helper. Whether `ViewLookup` has other callers still needs a look before anyone decides to remove it.

The fix is narrow. I swap the import to `androidx.viewbinding.ViewBindings` and replace each call site. I have to flip the argument order, because the library takes the root first and the id second. I'm keeping every cast, every null check, the order of the lookups and every `break missingId` exactly as they are, so the behaviour for a missing or mistyped view doesn't change. I could also factor the repeated find-and-check pattern into a loop or a generic helper. I'm choosing not to: each binding is a flat, type-specific sequence, and keeping that shape makes the change easy to verify line by line against the sibling files.

A few edge cases. The `findChildViewById` documentation says it searches the root's children, not the root itself. The cast to `ShapeableImageView` for `imageView36` still throws if the layout puts a plain ImageView there. The comments in this file stay true: this binding does not cast the root to CardView until the constructor call, while the "Copany" binding casts first. `textView79` and `textView80` remain required only here.

Other files have to change alongside this one. `ItemviewCompaniesBinding` and `ItemviewCompaniesCopanyBinding` get the same import and call-site swap. `IteviewJobopenBinding` needs a bit more: its `b_2.u` calls become `findChildViewById`, and it drops `implements a_2` in favour of `ViewBinding`, with the imports updated to match. I should probably check the remaining bindings in the project for the same helpers so none are left behind. The androidx viewbinding dependency also needs to be on the module's classpath, since `ViewBindings` comes from there.

A test should inflate each company layout and assert that `bind` returns non-null fields for every listed view. It should also remove one required id, for example `textView79` from the home layout, and assert that the missing-id failure names that id. Finally, it should remove two ids and check that the one earlier in the lookup order is the one reported, which locks in that I kept the sequence unchanged.